The repository Insights screen is only half done. Views and clones show as bare totals in text because the charts were never hooked up. There is also no language breakdown, even though the profile-style insights layout elsewhere in the app has one. The screen should show the last two weeks of views and clones as daily charts with their summaries. It should also show the referring sites, the popular paths (each still opening its page), the weekly commit activity, the languages and the top contributors. That brings Insights in line with the rest of the app instead of showing placeholder text.

Today `InsightsScreen` starts six loads through `launchTask`: views, clones, popular paths, referrers, commit activity and the first page of contributors, capped at ten. It then builds its own `LazyColumn` with one item per section, except that views and clones share the first item. Views and clones go through a private `TrafficTotal` that prints "{0} 次 / {1} 人". Paths and people go through `TrafficContentLambda` kinds 0 and 1, and referrers and activity through `TrafficComposables` blocks 27 and 28. A private `TaskNote` shows the error or a spinner. The doc comment admits the charts are pending, which is why the totals are text. Nothing loads or shows languages.

The cause is that this screen grew its own partial layout instead of using the full insights content. I'm building that content as `ProfileScreenContent`, with shared pieces next to it. `LoadableSection` shows a value, else an error, else a spinner. `TrafficChart` draws the summary over `ActivityUtils.Chart` using the daily points. `viewsLabel` and `clonesLabel` word the totals. There are also small wrappers around the existing rows for referrers, paths and activity, and `LanguageBar` sits in components. With that in place, the right move is to hand every load to that one composable and stop duplicating sections here. I could instead add a languages item and a chart item to the existing `LazyColumn`, but then two copies of the same section logic would drift. The screen only needs to own the loads and the scaffold.

Those sections work on `com.pelbevex.nav.Loader` (reading `state.value` and `error()`), not on the `app.nav.TaskRunner` that `launchTask` hands back. So the local `load` helper switches to `runTask`, which I expect returns the loader type the content wants. I still need to check that its key and force-refresh handling match `launchTask`, so the keys stay "insights-$part:$owner/$name" and pull-to-refresh still works. The languages load calls `GitHub.languages(owner, name)`, which takes no force flag, so that load ignores `force`.

The body becomes a `Box` with the scaffold padding and `fillMaxSize`, holding `ProfileScreenContent`. It receives views, clones, referrers, paths, activity, languages and people, plus colors, navigator, owner and name. I hand the loads over in that exact order, because paths and referrers are both loosely typed and swapping them would compile. `TrafficTotal` and `TaskNote` then have no callers, so they go. The doc comment is rewritten to list the sections actually drawn. The `LazyColumn` import may be unused afterwards and probably needs checking. The scaffold's loading flag stays tied to `views.isLoading()`, which I need to confirm the loader type still offers.

Edge cases mostly live in the shared pieces, but they should hold. A `Traffic` value carries either `views` or `clones`, so the chart takes `views` and falls back to `clones`, or to an empty list. An empty or all-zero language map must not divide by zero, which `LanguageBar` guards by coercing the total to at least one. Zero-byte languages get no bar segment. If one load fails, only its own section shows the error while the others still render. Contributors stay capped at ten here, with the full list reachable from that section.

The route test for Insights should pin more than one string. It should still find "10 次浏览 · 4 位访客", which the old screen already drew. It should also find "19 次浏览", which the fixture data probably produces in a section the old screen never drew, so a regression back to bare totals would fail. Ideally another check asserts that the languages section appears, so a dropped load is caught.